The template check crashes with a NullPointerException when the second template list it compares (templateBundles) is null. Template syncing also seems to report success even when copying a template fails. Wanted: the check returns "not up to date" without crashing, and the synced state is true only when every copy succeeds.

In the up-to-date check, both temples and templateBundles are sorted and then compared with Arrays.equals. Arrays.equals handles a null array, but Arrays.sort does not, so a null templateBundles causes a crash before the comparison runs. I only need to guard the sort with a null check. With a non-null temples and a null templateBundles, Arrays.equals gives false, which is the right answer.

In the sync method, setSynced(true) runs after the copy loop. Each copy deletes the existing file and writes the new one, and closes the streams in a finally. My guess is that the error handling inside the loop marks the state as not synced when a copy fails. If so, the trailing setSynced(true) overwrites that, and the method returns true anyway. I should check that loop to confirm. The fix is to set synced to true before the loop starts, so a failure inside the loop has the last word. When temples is null, synced is still left alone.

Tests should cover two things. The up-to-date check must not throw when the bundle listing is null. A failed copy must leave the method returning false.